The generated Java for the ADT show and lookup logic is full of casts that do nothing. Values coming from typed thunks such as matchFail, matchExpr, adt and the nested Thunk<ConsCell> blocks are cast again to the type they already have. This makes deeply nested code harder to read and review, and it triggers redundant-cast warnings when compiling with lint enabled. I want these no-op casts gone here and in the sibling generated classes. Casts that are actually needed must stay, and behaviour, including every error message, must be exactly the same.

The code in Init is a nest of Thunk<ConsCell> blocks, each wrapping a Thunk.Evaluable<ConsCell> whose eval() is declared to return ConsCell. Many of these blocks are written as (ConsCell)new Thunk<ConsCell>(...).eval(). Member access binds tighter than a cast, so that cast applies to the result of eval(), which is already a ConsCell. The same holds for (ConsCell)matchFail.eval(), matchFail2.eval(), matchFail3.eval() and matchExpr.eval(), where each of those is declared as a Thunk<ConsCell>. It also holds for (DecoratedNode)adt.eval() if adt is a Thunk<DecoratedNode>. None of these casts can fail, so none of them check anything. They only add noise and set off redundant-cast warnings.

The fix is simply to drop the casts whose operand already has the target type. I am not reaching for a broader option, such as suppressing warnings with an annotation or loosening the thunk types to Object. Suppression would hide real problems along with the noise. Loosening the types would make more casts necessary, which is the opposite of what I want. Precise generic types are exactly what make these casts removable, so I keep them.

The casts that must stay are the ones applied to Object-returning calls. Examples are (ConsCell)Util.uncheckedCast(Perror.invoke(...)) and (DecoratedNode)scrutinee.childAsIs(0). Removing those would not compile, so they remain untouched.

A few spots need care rather than a mechanical sweep:

- The (NRefIdItem)headItem.eval() cast on the receiver of decorate. It is only redundant if headItem's declared thunk type is NRefIdItem, and I still need to check that declaration before relying on it. If it turns out to be broader, decorate might still resolve through a supertype, but I would rather confirm than guess.
- The conditional expression ending in booleanValue()? new Thunk<ConsCell>(...). Once its cast is gone, the type of the whole conditional depends on both branches. The other branch needs a look to make sure the result is still ConsCell and does not widen.
- The cast on the argument of the anonymous pattern object's eval(context, matchExpr.eval()). That parameter's type should accept ConsCell directly.

The same cleanup is needed in the neighbouring generated classes, since they share this shape. In PtemplateAllocateDecl, the (Node) cast on the returned conditional and the (DecoratedNode) casts around context.localDecorated(...) are likely redundant, the latter if localDecorated is declared to return DecoratedNode. In PpatternPointer, the NType cast on attrAccessCopy and the ConsCell casts on thunk results fall away in the same way. In PrefIdExtType, the NBaseTypeExpr casts on typed thunks go too. Further files probably follow the same pattern, and I will sweep them consistently. Whatever produces this code should also stop emitting these casts, so the clutter does not come back.

For verification, the main thing is that everything still compiles without new warnings. With cast linting on, the redundant-cast warnings for these sites should disappear. Behaviourally, nothing should change, because a cast that always succeeds has no runtime effect. Evaluation order and laziness are also untouched, since every thunk is still created and evaluated in the same place. The existing tests around datatype show and lookup should be rerun to pin this down. That includes the error path for a missing definition and the message "In showing datatype " followed by adtGivenName, which gives "In showing datatype Tree" for Tree. They should also cover the pattern-match-failed error strings, so I can confirm the output is identical.